The Dagger factory classes in the DI package name their constructor and method parameters `tagProvider` and `tag`, whatever they actually carry. In the database factory, a Context parameter is called "tag", which misleads anyone reading or debugging the injection wiring. The parameter names should describe what they hold, so the factories read clearly.

In AppDatabaseFactory today, the field, the constructor and `create` all take a `Provider<Context>` called `tagProvider`. `get()` calls `tagProvider.get()`. The static `provideAppDatabase(AppModule, Context tag)` passes `tag` to `module.provideDatabase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name "tag" says nothing about the type. The same pattern holds in the sibling factories: FirebaseAnalytics, SharedPreferences, Context, which takes an Application, and AnalyticsTracker, which takes FirebaseAnalytics. So I'll rename consistently across all of them rather than fix only this one.

I'll name each parameter after the type it carries, using lower camel case: `contextProvider` and `context` here. A purely private rename would leave the public constructor and `create` signatures inconsistent, so I'll rename everywhere. Java parameter names don't affect callers, so behaviour stays the same: the null check, the per-call `get()` and the module delegation are unchanged. No new test is really needed. Compiling plus the existing injection tests should confirm that the graph still builds and that a null database still throws.